The online broadcast screen no longer builds. The video player host, the comment panel and its controller, the rotation helper, the quality metadata and the act screen contract it relies on have all been reworked, and the fragment still calls the old names and signatures. The contract now also expects the screen to expose its time and controls state, hide the loading placeholder on request and enable or disable the fullscreen controls. The fragment needs to catch up so the live broadcast screen builds again and keeps its current behaviour. It should also be possible to subclass it.

Today the fragment drives a player host through `videoView`, `attach`, `playerState` and `setPlaying`. It builds a `CommentComponent` with `isHidden`, `commentView` and `onDetached`, and wires a `TalteTroController` through `attach` and `createSection`. It reads `quality.label` from the first metadata sample, and on rotation it calls `onLandscape` or `onPortrait` on the rotation helper. All of these APIs have been renamed or reshaped. The sibling `VideoActPresenter` already uses `createPlayerView` and `observeState()`, which confirms the new player host shape. So this is mostly a port onto the new names. Behaviour should stay as it is, and no calls should be added or reordered.

The new names mostly map one to one. The frame-rendered listener moves onto the host itself. The sizer gets `host.view`. The state stream comes from `observeState()`. `showQualities` now calls `showQualityMenu`, and `updateTime` becomes `setCommentTime`. The comment panel's arguments become `considerTime`, `rxTrackable` and `onOuterFocusChangeListener`. I keep the lambda body, so only a detach reported as true calls `presenter.onStop()`. The send listener is registered through `addCommentListener`. The controller binds with `bindActComment`, and the view model comes from `getOrCreateViewModel`. The adapter rows keep their order: player info first, then `summarySubject`, then `itemsSubject`, with `userData.items` as the event hook. The explicit `GenericItem` type argument is there because the adapter list no longer infers a common type. In the same way, `beginDelayedTransition` now needs `binding.root` cast to `ViewGroup`.

`setPlaying` has no direct counterpart on the new host, so I branch on the flag: `play()` when it is true and `pause()` otherwise. The null-safe call stays, so a missing player is still a no-op. For `showQualities`, `selected!!` stays as it is. The comment there says a null selection throws, and changing that is outside this port.

`rxTrackable = this` and `addToComposite("playerState", this)` both probably want a `Trackable` now. Rather than write my own bookkeeping, I delegate `Trackable` to `DefaultTrackable()`, which is the same pattern `VideoActPresenter` uses. The small private `addDisposable` just forwards to `addToCompositeDisposable`. Whether the delegate's subscriptions are disposed in step with the fragment's lifecycle still needs a check against `BaseFragment`.

`ActScreen` now declares `timeView` and `controlsView`, so both properties become overrides and keep their private setters. I also need the class to be `open` so it can be subclassed. For that reason I mark both overrides `final`, because a subclass swapping out the models would break the bindings set up in `onViewCreated`. The contract also asks for `hideLoader`, which hides the same `videoPlaceholder` that the first rendered frame hides, and for `setControlsEnabled`, which forwards to `fullscreenControlsView.setFireEnabled`. In `onConfigurationChanged` I switch to `enableLandscapeWatch` and `enablePortraitWatch` and keep the `controlsView.isLandscape` updates. The call to `videoSizer?.sizeController?.setLandscape` stays, and it matches the new `VideoSizer`'s API.

A test should check the following:
- `setPlaying(true)` reaches `play()` and `setPlaying(false)` reaches `pause()`.
- `hideLoader()` leaves the placeholder `GONE`.
- A rotation flips `controlsView.isLandscape` and calls the matching rotation-helper method.
- A detach reported as false leaves the presenter running.
- The quality selector shows the first sample's `videoQuality.label`.
- The adapter keeps player info above the comment header and items.